On the airport selection screen, the horizontal carousel misbehaves in two ways. First, after it draws, the sprite batch that was passed in keeps the carousel's own camera projection instead of getting the caller's projection back. Anything drawn later with that batch lands in the wrong place. Second, after a window resize, the left and right arrows are placed from the carousel's old position rather than its new one, so they sit off to the side until something else moves them. Drawing should leave the caller's batch as it was, and a resize should put the arrows in the right place straight away.

In HorizontalCarrousel.draw, the caller's projection is saved as batch.getProjectionMatrix() before the batch is switched to camera.combined. That call returns the batch's own matrix object. The later setProjectionMatrix writes into that same object, so lastMatrix ends up holding camera.combined, and handing it back probably restores nothing. The fix is to take a copy with cpy() at save time. I prefer this to asking callers to reset their batch themselves, because only the carousel knows it changed the projection. The other bug is in resize. It calls setSize before setPos, but setSize places the arrows from pos, so they are laid out from the old position. I'll swap the two calls so that setPos runs first. The viewport and camera update still run before both, as the existing comment requires, and I'll extend that comment to explain the new order.

To pin both bugs down, I'm adding a test to AirportSelectionScreenTest. It reaches the carousel through game.airportSelectionScreen.horizontalCarrousel and reads the private leftArrow and pos fields with GameHarness.field. On the GL thread, it builds its own SpriteBatch with an ortho 100 by 50 projection, draws the carousel between begin and end, and checks with assertArrayEquals that the batch's projection values equal the original exactly. A distinctive projection makes sure the check cannot pass by chance.

The test then disposes the batch and resizes the carousel to 1000 by 800. It checks that leftArrow's x and y match pos within 0.01. Afterwards it resizes the carousel back to the real Gdx.graphics size so later tests see a normal layout. A finally block presses Escape to leave the screen even if an assertion fails. The test needs the Matrix4, Vector2, SpriteBatch and HorizontalCarrousel imports, plus assertArrayEquals.